The interstitial ad loader has two problems. When an ad load fails, it asks for another ad right away with no pause, so a device without network or without ad fill sends back-to-back requests. The loaded ad is also kept in a static field shared by every instance, and whatever context created it stays reachable from there. A failed load should wait before trying again, and the kept ad should not hold an activity in memory.

Today FullscreenAd passes the context it is given to the View constructor and to loadAdmobFullScreenAd. Every end state starts a new load with that same context. In the load-failure callback the code clears interstitialAd_admob and calls loadAdmobFullScreenAd(context) immediately. A persistent failure therefore becomes a tight retry loop. Because the callbacks capture the constructor's context, an activity passed in probably stays reachable through the static ad and the pending callbacks long after it is destroyed. I want to pass context.getApplicationContext() to super and then load with getContext(), so the view and every load use the application context. The retries are chained from that same context, so nothing further down needs changing.

For the retry I want a fixed delay, not a counter or exponential backoff, because the comment on loadAdmobFullScreenAd already promises to keep one ad loading or ready. A Handler on the main looper with postDelayed of 60000 ms keeps the callback on the main thread, which the ad SDK expects. I will leave the dismissed and failed-to-show paths as immediate reloads, since those follow a real ad shown or attempted, not a failed network request. The class comments need updating to match. A test should build the view, fail a load, check that no new request happens right away, advance the main looper by a minute, and confirm a second request starts.